JsonConverter carries leftover single-use locals that make it harder to read. The map-to-JSON branch pulls the entry set into a separate variable, oddly named "entrys", and loops over it with an entry called "obj". The JSON-to-map path builds an empty map up front even when the input is a real object. Tidy this up without changing any output.

In the Map branch, the code stores map.entrySet() in a local and only reads it in the else arm, when no removeFields are given. For each entry it writes String.valueOf of the key and the value through putJsonField. I'll drop that local and loop straight over map.entrySet(), renaming the loop variable to "entry". Map.Entry stays in use, but java.util.Set is no longer referenced, so its import goes. Iteration order and the string conversion of keys don't change, and neither does the removeFields arm. In the JSON-to-map method, the code allocates an empty map through MapCompat.newMap() before checking JSONObject.NULL, and returns it only when the input is NULL. I'll call MapCompat.newMap() inside that ternary's else branch instead. NULL input still gets a fresh empty map, and a real object still goes through jsonObjectToMap. The only difference is that the unused allocation no longer happens.

This is behaviour-preserving cleanup, matching similar inlining in DeviceInfo and ProviderPrefs. Tests should pin down three things: a map converted without removeFields yields the same keys and values, a JSONObject.NULL input returns an empty map that can be modified if MapCompat provides one, and a normal object still converts the same as before.